On 我的行程, picking a new date for a trip can crash the screen. The case is when the screen is rebuilt while the calendar is open and its reload of the trip list fails, for example because the network is down. The user then confirms a date in the calendar and the result comes back to a screen whose list is empty. The same thing can happen on the delete confirmation. A stale selection like this should just be ignored. No trip should change, the app should not crash, and a test should keep it that way.

In MyTripActivity, updateTourLine and the delete dialog's confirm() both check mUpdateTourLineIndex before calling mTourlineInfoList.get(). The check is index < 0 or index > size(), so an index equal to size() gets through. If the list has shrunk since the row was picked, get() then runs one past the end. When the screen is recreated and the reload fails, the list is empty, so index 0 passes the check and get(0) on an empty list throws. It is an off-by-one: the upper bound should reject size().

I'll change both guards to index >= size(). I'm not adding a separate "list was reloaded" flag or clearing the index on reload, because the bounds check already exists for exactly this purpose and is only wrong at the edge. With the fixed comparison, any list that no longer has the picked position ends the update quietly. I'll also rewrite the comment above the first guard, which describes the faulty bound, so it states the intent instead. Probably the index can also point to the wrong trip after a list reloads with different contents. The guard can't catch that, so it is worth a look later, but I'm leaving it out of scope here.

The test I plan drives the real flow. It generates one trip dated 2030-07-01, opens the screen and waits for one row. It enters edit mode, taps the row's date field, and captures the calendar intent. Then it points the base URL at a port that has just been closed and recreates the activity. It waits for the "网络请求失败..." toast so it knows the reload failed and the list is empty. After that it restores the test server and delivers a RESULT_OK with date 2030-09-09. The check is that the trip's stored tourlineStartdateCn is still 2030-07-01. That shows the stale pick was dropped and not applied or crashed.

I get the closed port by opening a ServerSocket on port 0 and closing it, which gives a reliably refused connection. The test needs imports for Urls, ActivityController and ServerSocket. The delete path shares the same guard, so it is covered by the same reasoning even though only the date path is tested here.